The domain-selection popup is hard to read and maintain. Its list click handler takes parameters named `i2` and `j`, and the `show` method takes `str` and `z` and keeps its state checks in locals named `z2`, `z3` and `z4`. Anyone working on the popup has to trace each one back to learn that it means the clicked position, the selected domain name, whether to toast on failure, "currently fetching", "fetch failed" or "has enabled items". I want these given meaningful names so the branching in `show` reads clearly. Runtime behaviour must stay exactly the same.

In `SelectDomainPopup`, the item click listener dismisses the popup, removes `maskView` from `parentView`, looks up `domainItems.get(i2)` and builds a `DeviceSession` from it. `show` registers `deviceListener` with `DdnsBusinessImpl` and stores its two arguments into the `selectedName` and `toastOnFail` fields. It then computes three booleans: whether the DDNS status is `FetchState.GETTING`, whether it is `FetchState.ERROR`, and whether `TaskManager` has any enabled items. It picks a layout based on account enablement, then enabled items, then fetching, then failure. The logic is fine; only the names are opaque.

I'll rename the click parameters to `position` and `id`. For `show`, I'll rename the parameters to `selectedName` and `toastOnFail` to match the fields they feed. The locals become `fetching`, `fetchFailed` and `hasEnabledItems`.

The parameters now shadow the fields, so the assignments must keep the explicit `this.` qualifier, which they already use. Dropping it would silently turn them into self-assignments. That is the one real risk here.

I'll keep the branch order exactly as it is. Enabled items are checked before fetching, so a popup that already has items shows them even while a refresh is running. The new names make that priority visible, but the order itself is not changing.

Because the renames are local, callers of `show` and the listener contract are unaffected. Nothing outside this file should need touching, though a quick look for reflective or string-based references is cheap.

A test should pin down these behaviours:
- After `show("x", true)`, `selectedName` is "x" and `toastOnFail` is true.
- Each state combination still selects the same layout and info text.
- Clicking position n still uses `domainItems.get(n)`.